The branded dialog look, where the content card is the only visible background, is implemented twice: once privately in the onboarding screen and once as a copy in the store screen. Settings needs the same look too. There should be one shared definition so all screens stay consistent.

Right now OnboardingActivity has a private brandedDialog(content) that builds an AlertDialog around the view. It sets an on-show listener that clears the window background to transparent, and that has to happen at show time because the window only exists then. StoreActivity has its own internal extension on BaseActivity that does the same thing, and its comment calls it "the dialog style of OnboardingActivity". The two copies can drift apart, and a settings screen should not become a third copy. I'll put a single internal extension, BaseActivity.brandedDialog, next to BaseActivity, since every screen that needs it already extends that class. It keeps the show-time transparency and the comment that explains it.

After that, OnboardingActivity drops its private version and its Color and ColorDrawable imports. StoreActivity drops its extension and the ColorDrawable import. Store still imports Color, so I need to check whether anything else in that file uses it. Callers keep calling brandedDialog(view) and need no edits, because the extension resolves from the same package. A quick check should confirm that a shown branded dialog has a transparent window background.